The Glide-based image loader in fansonlib refers to Glide's classes and methods through short, unclear names such as c_2, j_2, g_2 and bare a/b calls. These do not match the Glide API that the rest of the app now uses, such as the preview loader and the image facade. As a result the loader is unreadable and does not line up with the library it calls.

I want the loader written against Glide's real public API, with no change in behaviour. Placeholders and errors, priority, decode format, disk caching, thumbnails, circle and rounded-corner transforms, bitmap callbacks, and pause/resume should all work exactly as they do now.

The strategy keeps two lazily built option sets. The placeholder set holds the configured placeholder and error images, normal priority, an RGB_565 decode format and a disk cache strategy. The error set holds the error image, with the circle placeholder as its placeholder. Each view load method first checks `isContextValid` and `validView`. It then starts a request from the context, applies options, and loads into the view. The plain load uses a 0.3 thumbnail. The circle load adds a crop-circle bitmap transform. The rounded load adds a rounded-corners transform with radius, margin 0 and all corners. `loadBitmap` requests a bitmap into a target. That target forwards the resource and the original url, and on failure it calls super and then hands the drawable to the callback. Pause and resume go through the request manager.

The problem is that every Glide reference goes through a name like `c_2.e`, `g_2`, `h_2.NORMAL` or `i_2.a`. The transforms come from a `f.a.a.a` package. None of these are what the neighbouring code uses. The preview loader calls `Glide.with(...).load(...).listener(...).into(...)`, and the image facade builds this strategy directly. This file has to speak the same API to be maintainable and to match the Glide dependency the project declares.

I'll translate call for call instead of restructuring. The entry point maps to `Glide.with`. The builder type maps to `RequestBuilder<Drawable>`, and its calls map to `load`, `apply`, `thumbnail` and `into`, with `asBitmap` for the bitmap path. The options map to `RequestOptions`, with `placeholder`, `error`, `priority(Priority.NORMAL)`, `format(DecodeFormat.PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The transforms map to `RequestOptions.bitmapTransform` wrapping the wasabeef `CropCircleTransformation` and `RoundedCornersTransformation` with `CornerType.ALL`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. Pause and resume map to `pauseRequests` and `resumeRequests`. I could tidy this up by chaining the builder, rebuilding the options on `setConfig`, or moving off `SimpleTarget`. But each of those would change behaviour or widen the review, so I'm keeping the separate statements and the ordering exactly as they are. The rounded path applies the thumbnail before the options, and the plain path applies it after. That ordering stays as well.

Several edge cases carry over unchanged. The cached option sets ignore any later `setConfig`. The circle path's placeholder comes from `getCirclePlaceholderImage`, which the config currently fills from the same placeholder value. The failure callback may receive a null drawable, and super still runs first. Pause and resume are skipped for an invalid context, so they may not pair up. `IllegalArgumentException` from the load paths is still caught around the view loads. I need to confirm that the single-letter members map to the overloads I think they do. In particular, `a(0.3f)` is the float thumbnail, `b(...)` on the options is `error`, and the static `g_2.b(...)` is `bitmapTransform`.

Other things still need a look. The wasabeef glide-transformations dependency has to be on the classpath under its real package, and the Glide and transitions imports must resolve. Other files are moving to readable names in the same sweep, such as the ARouter and ZoomMediaLoader calls in the application class, so the build files probably need checking too.

A test should check that each load path starts a request and sets the expected options. The placeholder set needs its placeholder and error ids, NORMAL priority, RGB_565 and ALL disk caching. The thumbnail multiplier is 0.3 where it is used, and the right transformation class should appear with CornerType.ALL. The test should also confirm that `loadBitmap` passes the original url back with the bitmap, that the failure path forwards the same drawable including null, and that nothing loads when the context is invalid.